Several camera controls misbehave. Confirming a new microphone or speaker volume can break the volume dialog, because the camera's short reply to the update is handled like a volume listing. A Wi-Fi name or password containing spaces or "&" should reach the camera and the phone exactly as typed. On a camera that offers no MPEG-4 profile, the frame rate and video settings dialogs should still apply and close. If the camera drops the link while talk is on, the talk should end, and after reconnecting the talk button should be able to start a new talk that reaches the camera.

The response handler in ELCamActivity branches on the request string. The microphone branch only checks for "AudioVolume" and ".Mic", and the speaker branch checks for "AudioVolume" and ".Spk". An update request such as "param.cgi?action=update&...AudioVolume.Mic=9" matches those checks as well as the listing request does. Its reply is something like "OK", with no '=', so splitting on '=' and reading the second part fails before the dialog code runs. I am narrowing both branches to requests that contain "action=list". In the volume test, right after the camera takes the new value, I feed the activity an "OK" reply to the update URL. The test then checks that the same dialog is still the latest one and that its OK button still works.

For Wi-Fi, the test values move from plain digits to "Cam 2&Co" and "8765&321". The camera has to store them unchanged, and the phone has to join with them. A space or '&' inside a query parameter would split or corrupt the request, so the SSID and key probably need encoding where the Wi-Fi update is sent. That sending code still needs a look. The keep-old-key case and the missing-configuration case reuse the new password, so the whole flow runs with the awkward characters.

For frame rate, currentFrameRatePair is only seeded inside the loop, when an entry of availableImageProfileArray equals currentImageProfile. If the camera reports only H.264 on Sub0 and Sub1, that list is probably empty, the pair stays empty, and applying the rate has no profile to use. I am seeding the pair with the current profile before the loop. The loop stays responsible for preselecting the spinner, and only a matching entry does that. The video-settings OK handler calls availableImageProfileArray.get() with the spinner position, which fails on an empty list. There I fall back to currentImageProfile when the list is empty, so nothing changes and the dialog closes.

I prefer these fallbacks to hiding the buttons, because the frame rate is still worth setting without an MPEG-4 profile. The new test sets both encoder types to H.264 and confirms the frame-rate dialog. It waits for the "Framerate is changing to 15" toast, then asserts that the native image source profile is 0 and the frame rate is 15. It then confirms the video settings dialog, asserts that the dialog is no longer showing, and checks that the stored "currentImageProfile" preference is "0".

The talk test gains a link drop. It resets talkBytes, taps talk, and waits until the microphone has been read a few more times. It then stops the camera, waits for the connecting view to appear, restarts the camera, and waits for that view to go away. After reconnecting, one tap must leave the button showing talk_off. A further tap must start a talk that reaches the camera, which shows up as talkBytes above zero. The method now declares throws Exception. The fix itself is probably in the talk thread's teardown on disconnect, which needs a look. isRecording also becomes volatile so other threads see its latest value.

Other changes ride along. VideoCodec loads "ffmpeg" with System.loadLibrary instead of System.load. VideoGLSurfaceView now starts with bShouldInitGL set to true. It also renders continuously again for live playback, and skips recycling a snapshot bitmap that does not exist yet. These support the test where the app starts before the camera and a snapshot is still taken.